The guidance and traffic code refers to nested types through flat names like RouteSegment$SegmentType and imports them as if they were top-level classes. Those names do not match the real nested types, so the code is hard to read and may not build. Every nested type should be referenced in its ordinary Outer.Inner form.

SigInstructionSpanRouteSegment imports RouteSegment$SegmentType and takes it as the type of a constructor parameter, which it passes on to SigAvoidableRouteSegment. Related files use the same pattern: RouteInfoHandler's query, SigAvoidableRouteElement, RouteSegmentMonitor with SigAvoidableRouteSegment$State, and SigRouteTrafficIncident with TrafficIncident$Category and RouteElementsTask$RouteElement. SegmentType is a nested type of RouteSegment, so the right fix is to import the outer class and write RouteSegment.SegmentType. I won't add a separate import of the nested class, because the Outer.Inner form makes it clear where the type belongs. The behaviour should not change. The signature still has the same parameters, and the constructor still passes them straight to super.

The same edit must be made everywhere the $ names appear, and any import left unused afterwards should go. I also need to check that the overridden hook in RouteInfoHandler's query matches the name its base class declares. Names like iRouteInfo$TiRouteInfoAttribute remain as they are. A compile of the whole module is the main test. Beyond that, it's worth checking that segment-type mapping still sends codes 4 and 5 to FERRY and unknown codes to HIGHWAY.